Several test classes open a screen from the main menu with the same three steps: launch the app, click a menu item, then open the activity it started. SettingsTest, LevelTest, ResumeLevelTest and LeaderBoardTest each repeat these steps. This is duplicated boilerplate. The tests should share one way of doing it, so every menu-driven test reaches its screen the same way and stays short.

SettingsTest has a private settings() helper. It calls next(launch()) to get the MainMenu, clicks R.id.mainMenuSettings and returns next(menu). LevelTest has an identical newGame() for R.id.mainMenuNewGame, ResumeLevelTest inlines it inside resume(), and LeaderBoardTest inlines it in its test. The only thing that varies is the menu item id. Since every one of these classes extends GameTest, I'll add a generic protected helper there that takes the item id and returns T extends Activity, typed the same way next already is. Each test can then assign the result straight to Settings, Level and so on, with no casts. I prefer this to keeping per-class wrappers, which would only rename the same call.

In SettingsTest I'll delete settings() and call the shared helper with R.id.mainMenuSettings in both tests. I'll do the same for the other three classes. Behaviour doesn't change, so the existing assertions are the check. If saved checkboxes, name validation, level play and leaderboard listing all still pass, the helper opens the right screen. ResumeLevelTest's resume() still saves progress before launching, so that order has to be kept.